When the user leaves the chat screen and comes back, or the fragment's view is recreated, the chat observers seem to pile up. Messages and notifications can get handled more than once, and old observers keep working against a view that no longer exists. Observers from a destroyed view should stop receiving updates.

ChatsFragment wires observers onto several LiveData objects from chatViewModel: no messages, the message list, empty message content, new message, more messages and dismiss existing notification. They are registered with the fragment itself as owner. The ViewModel probably outlives the view, so when onCreateView runs again, a fresh set of observers is added on top of the old ones. Those old ones are only cleaned up when the fragment itself is destroyed. That is what causes the duplicate callbacks and the touching of stale views such as chatContainerRv.

The cleaner fix would be to register with getViewLifecycleOwner() in place of this. I still need to check how the observe calls are written. The smallest change that matches the current registrations is to override onDestroyView, call super, and run removeObservers(this) on each of the six LiveData. A test should confirm that after the view is destroyed and recreated, a new message posted to the ViewModel triggers the handler exactly once.